The track-info callbacks refer to dialogs by the bare numbers 3 and 2 when they dismiss the "getting track info" progress dialog and open the track-info dialog. A reader cannot tell which dialog is meant, and the ids can drift between activities. These calls should read as named dialog ids that live in one shared place.

In onTrackInfo, the owner calls removeDialog(3) to close the loading dialog, then stopTrackInfoLookup, copies the fields, calls refreshControls, and at the end calls showDialog(2) to open the info dialog. The same pair of literals is repeated in many callback and Runnable classes across the activities. Nothing ties them to the onCreateDialog switch, so the meaning lives only in comments such as "showDialog(2)". I want the ids declared once on StationActivity, as DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and every call site to reference them. I prefer this to per-activity constants, which would duplicate the same problem.

The values must stay exactly 3 and 2. The onCreateDialog and onPrepareDialog cases, and any other showDialog or dismissDialog calls, probably still use the literals and need a look so they stay in sync. Behaviour should not change at all. A test should check that the loading dialog is dismissed and the info dialog appears, with the same ids as before.